Calling loadSVGA on the gift animation cache with no callback, just to warm the cache ahead of the next gift, currently crashes with a NullPointerException. This should work: the animation should be fetched, parsed and kept in the cache when no one is waiting for it.

When a load finishes, the code removes the callback list for the URL from pendingLoads and calls onSuccess or onFailure on each entry. A null callback passed to loadSVGA probably ends up in that list. On success the loop then throws on c.onSuccess before it reaches putToCache, so the animation is never cached. The same happens on the failure paths, both the not-enough-memory branch and the general failure branch. I will guard each callback call with a null check. The rest of each iteration still runs: the size check and putToCache, and the CrashReport post for a NoPlaySVGAException. I am not dropping nulls when they are registered, because the entry still has to be in the list so the loop runs and caches the result.

The test should call loadSVGA with a null callback on a local URL, let the main looper go idle, and assert that getFromCache returns a non-null entry.